Several UI test classes each carry their own private copies of the same view-walking helpers: one finds the RecyclerView page currently on screen, another taps a view by its text. The copies have already begun to differ from each other. The tests should share a single version of these lookups, so they behave the same everywhere and a fix lands in one place.

Right now the widgets tab test has a private findShown that walks down from the decor view. It skips anything not shown and returns the first RecyclerView with id recyclerView that has a visible global rect. It also has a private clickText that climbs to the nearest ancestor with a click listener and calls performClick. The wallpapers, save-widget and mine-tab tests keep near-identical copies, and MineTabTest has a variant that returns the target view without clicking it. They already differ: SaveWidgetTest's clickText also requires the TextView to be shown, and the others do not. The existing Views helper class in the test sources already holds visibleTexts, so I am putting shownList, clickable and clickText there, with clickText built on clickable so the climb-to-listener logic lives once.

In this file, emptyCategoryShowsNoTemplates calls Views.clickText on the tab layout, and grid delegates to Views.shownList on the decor view. The private copies go. Views needs the RecyclerView import, and it has to resolve R.id.recyclerView. The shared clickText follows the version without the isShown check, which matches what this file used. SaveWidgetTest's openTemplate loses that check, but it searches inside the grid that is already on screen, so it probably behaves the same. Still, that needs a look. The existing tests should pass unchanged, since they pin down this behaviour.